The digital-currency pay tests cover only paying an order from a single sub-wallet. Nothing checks that the wallet list shows one sub-wallet per bank when a user has cards from more than one bank. A regression there could show only the first bank's wallet, or draw rows on top of each other, and no test would fail. I want a test where a signed-in user holds cards of two banks and the pay list shows each bank's digital wallet, one row under the other. This guards multi-bank users against quietly losing a payment option.

The existing paysOrderFromSubWallet test builds an Intent for PayDCListActivity inline, with ORDNO from the order and ORDERAMOUNT in fen. It launches the activity through Robolectric and waits until the first card's BANK_NAME followed by "数字钱包" appears in the decor view. The backend store holds a single-bank "cards" list, so the list only ever renders one wallet. A second test needs the same launch, so I'll move it into a small helper, walletList(order, fen), and have the existing test call it instead of building the Intent itself.

For the new test I log in, set Province.adCode to "350100", and read the store's cards JsonArray. I deep-copy the first card, give the copy a fresh CARDID from System.nanoTime() so it doesn't collide with the original, and rename its bank to "第二银行". I add it to the live array so the backend probably returns it when the list loads. Then I open the list for an 8.80 order (880 fen) and wait until both the original bank's wallet text and "第二银行数字钱包" can be found. The store is shared across tests in the class, so I remove the extra card in a finally block. Otherwise paysOrderFromSubWallet could see two cards, or its balance check could change.

Finding both labels through P08.find shows that both rows are rendered. It doesn't strictly prove they are stacked rather than overlapping. Checking that needs layout positions, which Robolectric reports poorly, so I'll settle for both being present. The test should fail if only one bank's wallet appears. Deep-copying keeps the other fields the list needs, such as BALANCE, valid without hand-building a card.